The main screen never shows the app-wide snack bars or error dialogs. The use cases publish snack bars and alerts on the EventBus, and navigation and token-refresh errors arrive there too. The view model's own snack-bar and error-dialog streams are separate flows that nothing forwards those events into, so users never see the messages. Also, when login is required and the user is logged out, the logout event can fire before anyone is listening and is then lost. Both kinds of event should reliably reach the UI.

Right now `snackBarMessages` and `errorDialogEvents` in `MainActivityViewModel` are bare `MutableSharedFlow`s owned by the view model. The activity collects them, but the events it should show come from `eventBus.snackBarFlow`, `eventBus.alertFlow` and `eventBus.navigationEvents`, and nothing bridges the two sides, so the UI waits on streams that stay silent. I will stop keeping private copies and derive both properties from the bus. `snackBarMessages` becomes `snackBarFlow` mapped to `SnackBarMessage(label = it.message)`. `errorDialogEvents` becomes a `merge` of `navigationEvents` and `alertFlow`, exposed as `Flow<Any>` because the two sources carry different types. I prefer this to launching collectors in `init` that re-emit into the old mutable flows, because that would add a second hop where events could be dropped. The getters build a new flow on each access, which is fine because they only wrap hot bus flows.

The logout path is a separate problem. In the `!proceed` branch, `logOutEventHolder.emitter.emit(EmptyHolder())` runs right after `loginRequiredEvent.postValue(null)`. If the emitter has no replay, which I still need to confirm, the emission is dropped when no collector is attached yet. I will suspend on `subscriptionCount.first { it > 0 }` before emitting. This runs in `viewModelScope`, so if nobody ever subscribes, the wait ends when the view model is cleared.

Callers that emitted into the old mutable flows now face a read-only `Flow` and will probably need to send through the bus instead; that needs a check. Tests should confirm three things: an event on `snackBarFlow` comes out as a `SnackBarMessage` with the same message, both bus sources reach `errorDialogEvents`, and a logout collector that attaches late still receives the event.